The constructor of MainSendTelegramMessage takes single-letter parameters (A, C, M). From the signature alone, a caller cannot tell which array holds the API codes and which holds the chat IDs, or what M is. These are positional and easy to swap. The parameters should have descriptive names so the pairing is clear.

Right now the constructor takes A, C and M. It clones the first two into APICODES and CHATS and stores M as MESSAGE. The existing comment says APICODES and CHATS are paired by index, and CHATS needs at least as many entries as APICODES. That makes argument order matter, and a reader or IDE hint showing "A, C, M" gives no clue about it. I'll rename the parameters to apiCodes, chats and message. This matches the camelCase style I'm applying to the other short-link task constructors, where T, RU and D become tracker, requestUrl and domain. I'm leaving the uppercase field names alone. Renaming those fields would touch every reader of APICODES, CHATS and MESSAGE, which is a larger change than this cleanup needs.

Behaviour stays the same. The arrays are still cloned, the message is still stored as-is, and the callback and context assignments are untouched. Callers pass arguments by position, so none of them need editing. No new test is needed beyond confirming the project still compiles.